The preference and main-thread helpers carry a stray "2" suffix (getString2, putString2, getBoolean2, putBoolean2, removeCallbacks2). Nothing needs that suffix, and it makes calls look like a second variant of some other method. The helpers should go by their plain names, getString, putString, getBoolean, putBoolean and removeCallbacks, in app code and tests alike, with behaviour unchanged.

Today every read and write of the stored "PHONE" value goes through PrefsUtils.getString2 and putString2. That covers HomeTab.onShow clearing it when no users match, and the login tests checking it after sign-in or registration. Boolean flags such as "SEARCH_RESULT_BACK" and "LONGCLICK_ITEM_DELETE" use getBoolean2 and putBoolean2, and HomeTab cancels its pending tip with ContextUtils.removeCallbacks2. The suffix adds nothing, so I am renaming these to their plain forms. Keeping thin aliases under the old names would leave two spellings around, so I prefer a clean rename of every caller.

Since the methods themselves probably get renamed in PrefsUtils and ContextUtils, every caller has to move at once or the build breaks. That means HomeTab plus LoginTest, MainTest, SettingsTest, PhotoSearchTest and WrongNoteTest, and probably more callers I still need to grep for. Semantics stay identical, including defaults such as a null default for getString. The existing tests already pin the behaviour: login stores the phone, logout empties it, and an unknown phone falls back to the guest.